The live timetable shows today's classes from my channels, but every class I have not explicitly booked gets a "预约直播" button. That includes classes in a column I already subscribe to and open classes that anyone can join without booking. Offering to book these is confusing and invites pointless taps. Classes I can already attend should show "已预约" from the start. Only the rest should offer booking, and once I book one it should join them as "已预约".

As far as the current test shows, the timetable marks a row "已预约" only after the user taps "预约直播" on it. For activity 505, a music-channel class moved to 21:00 tonight, the row flips to "已预约" after the tap. The check for reserved status probably looks only at the user's own booking records. So a class in his column 302 that has been placed in channel 1, and an open class with status 2, both still show the booking button. That is the gap I need to close: the reserved state should also be true when the user already has access through a column, or when the class is open.

I'd rather compute this per row in the timetable's reserved check than create fake bookings on the server for column or open classes. Fake bookings would skew booking counts, and the state has to stay correct even if a subscription changes. Both the adapter's binding and whatever sets up the user's column memberships probably need a look, so the timetable can read which columns the user owns. Classes from other channels, like the photography night class, must still be filtered out.

In the test, I move 502 into channel 1 and 506 to open status, both tonight. I then assert exactly two "已预约" before any tap, and three after booking 505. Counting with Collections.frequency makes sure the booked class adds one more. It also catches the existing entries if they wrongly fall back to showing the booking button.